When I drag a shortcut from a desktop page onto the info tool, the app details screen opens as expected. But after I come back to the launcher, that shortcut is not properly back in its cell; only the dock appears to be restored. The same probably happens after a drop on uninstall when the app is not actually removed. The shortcut should be back where it was, working like any other cell, so I can still move it, build a folder on it or remove it.

Right now `DesktopFragment.onResume` sets `resumed` and calls `refreshContent()`. The comment there says the dock is rebound on return and that each page reloads itself in `DesktopPageFragment.onResume`. Meanwhile the app change receiver ignores any broadcast that arrives while the fragment is not resumed, and does not replay it. A drag onto info or uninstall takes the shortcut out of the grid and then the launcher leaves the foreground. Going by the symptom, the page reload probably does not bind that shortcut and place it in `CellGrid` again, so only the dock recovers.

The receiver built by `createAppChangeReceiver()` is already the path that refreshes the desktop after an app change. So in `onResume` I want to call `appChangeReceiver.onReceive(getContext(), new Intent())` once. That one refresh stands in for the events dropped while paused, and it should also put back a shortcut the drag left out. I prefer this to queueing broadcasts and replaying them, since a single refresh covers any number of missed events. I still need to check that the receiver copes with an intent that has no action or extras, and that `resumed` is already true when it runs, so it is not dropped itself. The receiver's comment should then say that `onResume` refreshes once in place of the dropped events.

The test should drag the page cell at (1, 2, 3) onto info, run the stop/restart/resume cycle, and then use that same cell. Dropping (1, 1, 3) onto it should form a folder at (1, 2, 3), and deleting it afterwards should work. That shows the shortcut is bound again and not just drawn.